On the leave approval details screen, the employee's mobile number shows up only when the employee has leave-history rows. With no history, the field keeps its placeholder text. The number should always show. The same screen also leaves the image asset stream open after decoding. Its email button uses the bogus MIME type "plain/text", so some mail apps don't offer to handle it.

Right now `txtmob.setText(empmob)` runs inside the loop that inflates one history row per month entry. A comment beside it already says what goes wrong: with zero rows the mobile `TextView` keeps the layout's default text. With several rows it gets set again on every pass for no reason. The mobile number doesn't depend on history at all, so it belongs next to `txtmailid.setText(empEmail)` and the reason text, where it runs exactly once whatever the list length. Keeping it in the loop and adding a fallback after it would be clumsier. A test should open the screen with an empty history and check that the mobile field shows `empmob`.

While I'm here, I'll fix two smaller issues that the sibling adapters and activities share. The image-loading helper opens an asset `InputStream`, decodes it and returns without closing it. I'll close it after decoding, null-checked because the open can fail and leave `istr` null, and catch `IOException` so the bitmap is still returned. `sendEmail` uses "plain/text", which isn't a real MIME type. "text/plain" is the correct one and lets the chooser match mail clients properly. I'm making the same two edits in the other files for consistency.